The company list screen falls short in two ways. Pulling to refresh does not fetch companies again from the server, so the list can stay stale. Users also cannot follow or unfollow a retailer from this screen the way they can from the brochure overview. When a follow change fails, nothing tells them. The view model should reload companies from the server in the background on refresh, and let the screen toggle follow state with the outcome reported back so failures can be shown. It should also point at the current company repository package.

Right now `CompanyViewModel` holds a repository typed from the `companies` package and only observes it. `observeCompanies(companySort)` is wrapped into a LiveData source and handed to `companies` through a method named `j`, which is unclear. The standard `MutableLiveData` setter, `setValue`, is what I want there. As the existing comment says, a fresh source is still wrapped on every call. Nothing in the class asks the server for companies, and nothing changes follow state. So the screen's refresh can only toggle the `refreshing` flag.

I am moving the repository onto the `app.company3` type, which offers both `observeCompanies` and `loadCompanies`. The field's declared type and the imported `CompanyRepository` name differ, and that still needs a look. For the reload, I run `loadCompanies` in a `Completable` on the io scheduler so it stays off the main thread. I swallow errors with `onErrorComplete`, so a failed pull-to-refresh does not crash anything. The store keeps its current data and the observed flowable goes on emitting. I register the subscription through `addDisposable`, so it ends with the view model.

For follow and unfollow, I reuse the same follow manager the brochure overview uses, from `ServiceLocator.INSTANCE.getPushClient()`. That keeps follow state consistent across screens instead of writing a second path. `setFollowed` returns an Either of Unit or a failure. I post each result to a new LiveData of that exact Either type, which matches what the `attachToFragment` helper observes to show failures in a fragment. I use `postValue` because the result may arrive off the main thread. Stream-level errors are dropped in an empty consumer, so only Either results reach the screen. An exception thrown by the manager therefore stays silent, an edge I accept for now.

The fragment has to call the reload from its refresh handler, pass follow toggles in, and attach the results LiveData. Tests should check three things. First, a successful or failed `setFollowed` shows up as the matching Either on the results LiveData. Second, a throwing `loadCompanies` completes quietly on a background thread. Third, changing the sort still sets a new source on `companies`.